Every screen that calls the backend hardcodes its own base URL, and those URLs differ from screen to screen. The report-type request in LaporanActivity is one of them. All requests should reach the same backend from one shared configuration, so that moving servers means editing one place.

Right now httpRequestJenisLaporanNew in LaporanActivity sets url_server to a literal host string and then appends "/index.php/api/jenis_laporan_sub". The other activities all do the same with their own literals, and the hosts don't match: LockActivity, PilihKotaActivity, LoginActivity and NotificationActivity each name a different host. That's how the app ends up talking to inconsistent endpoints, and it's why a server move means hunting through every file. I'll point each of them at a single value, UserHttp.server_url, and keep the path suffixes as they are. I'm not putting the path inside the shared constant, because the suffixes aren't uniform. The gallery screens use "/api/..." without "/index.php".

In LaporanActivity that means importing UserHttp and replacing the literal. Everything after it stays the same: the request path, the Get mode, and the listener. The same edit goes into each activity that builds a url_server. There's one edge case. server_url should probably carry no trailing slash, because every suffix begins with "/". A test should check that the jenis_laporan_sub URL equals server_url plus that path.